In the live-rooms instrumentation test, the step that opens a recommended room from a room's end screen sometimes fails. It fails when several recommendations appear, because the grid rows also contain an imgHost view. The test should reliably enter a different room whichever end-screen layout is showing.

Right now the test waits until the end screen shows a host name or a recommendation adapter. It then looks up R.id.imgHost and, if that view is shown, taps it. Otherwise it clicks the first holder in rvRecommend. The grid's row layout probably reuses the imgHost id. If so, findViewById can return an imgHost inside a grid row, or the hidden single-host card, depending on traversal order. The isShown check then picks the wrong branch or taps the wrong target, so the switch away from room 20002 may never happen.

I'll decide the layout from the container instead. If rvRecommend is shown, there are two or more recommendations, and I click the first item's itemView. Otherwise there is one recommendation, so I tap imgHost on the host card. Checking the RecyclerView gives an unambiguous signal, which a lookup by the shared id does not. The existing waitFor, which expects a current room id other than "20002", still confirms the result.